The activity-start task no longer fits the core SDK internals it depends on. It uses an old entry-point name, an old task-name method, an old success field on the task result, an old tracked-screen collection and an old null-check helper, so it cannot build or run against the current base task, analytics tracker and event-tracking classes. The task should again compile and run under the current internal API. It must still report the activity-start event once per activity name and keep reporting its name as START_ACTIVITY.

Right now ActivityStartTask overrides execute4 and getTag, marks success through an unclear field `n` on TaskResult, reads the tracked names from `ActivityTracker.getInstance().activities`, and guards the add with `Checks.checkNotNull`. The rest of the core has moved to new names and packages. The analytics helper, for example, now goes through `EventTracker`/`EventTrackerHolder` and the repository classes under `com.moengage.core.internal`. So this task refers to members that no longer match, and its `@Override` annotations point at methods the base class does not declare under those names.

My fix is to rename, not redesign. The entry point becomes `execute()` and the name method becomes `getTaskName()`, still returning "START_ACTIVITY". Success is set through `taskResult.isSuccess`. The tracked set is `sentScreenNames`. The null check goes through `Intrinsics.checkNotNull`, from the same `Intrinsics` class the push mapper now uses too. I also import `BaseTask`, `ActivityTracker` and `EventTracker` from their internal packages. I could wrap the old names in adapters, but the other callers are already moving over, and a second naming layer would only hide which API is current.

The behaviour stays the same. A null tracked set or an exception during lookup still counts as not tracked. Success is set only when the whole body runs, and an exception still returns the result unchanged. The name is still checked before it enters the set. I still need to check that the event-tracking call in the middle of the method matches the current `EventTracker` signature. A test should start the same activity twice and expect exactly one START event. It should also check that `sentScreenNames` holds the activity class name, that `isSuccess` is true after a normal run, and that the task name is still "START_ACTIVITY".